The test helpers in MainMenuTest are private to that class: the one that opens the main menu for a signed-in player with a given name and coins for today, the one that registers a test account, the one that waits on the main looper for a condition, and the one that posts a form to the test server's REST endpoint. Other Robolectric tests need the same setup, for example a test that checks the main menu opens as expected on a later start for a saved account. They would have to copy these helpers. The helpers should be shared once, and MainMenuTest should keep working as it does now.

Today MainMenuTest holds four private static or instance helpers. signedIn writes the account's uuid into SettingsStore as "NewApiUUID", adds coins for today through AppUtils, stores the name as the "sketchWithFriendName" pref, builds MainMenu with Robolectric and idles the main looper. account creates an Accounts.Account and adds it to Accounts.accounts under a lock on Accounts.class. waitUntil idles and sleeps up to 200 times before it asserts. post writes a form to App.api.url() plus "rest". None of this is really about MainMenu tests. It is test-app plumbing, and StartApp is already where the shared start-up helpers live.

I'll move these into StartApp as public statics, keeping the code as it is. That way the behaviour can't drift. StartApp needs imports for MainMenu, AppUtils, SettingsStore, the HTTP and stream classes, BooleanSupplier and assertTrue. In StartApp, signedIn should take the Account itself and read the name from player.username, so a caller that already has an account doesn't pass the name twice. MainMenuTest still needs its player field, though, so I'll keep a thin private signedIn(name, coins) there that calls account(name), stores the result and delegates. The other three come in through static imports, so the call sites stay unchanged.

I still need to check that nothing else in MainMenuTest relied on imports that were only used by the moved code. Leftover unused imports are harmless but untidy, so I'll look at them. This is a refactor with no new behaviour to cover. The existing MainMenuTest cases should pass unchanged, and that shows the shared helpers behave the same. A new caller in another class can then use StartApp.signedIn with an account it has built itself.